The video activity `t_video_exoplayer` keeps its state in fields with single-letter names (P, R, s, H, I). These names say nothing about what the fields hold, so it is hard to follow the code that reads them. The fields should have names matching their meaning: the "btns", "url" and "secc" intent extras, the player, and the player view. The same should hold in the listener classes that read these fields. Behaviour should stay exactly as it is.

Right now `onCreate` reads the intent extras "btns", "url" and "secc" into P, R and s. It looks up the PlayerView into I, and it holds the ExoPlayer in H. The two helper classes depend on these opaque names. `t_video_exoplayer$o` checks H's playing state, P to show the buttons, and I to size `ll_btns`, and it passes R to `config.j0`. `t_video_exoplayer$h` passes s to `abrir_secc`. I'm renaming the fields to match their extras and roles: btns, url, secc, player, pv. That makes each read self-explanatory. The field R also has the same name as the resources class, which is probably why layout and id lookups are written as `ralrirel.appfmv.R`. Once the field is renamed, plain `R.layout` and `R.id` resolve. I'm leaving C and t alone for now.

Every reference has to move together, or the helpers stop compiling. That means both listener classes, including the comments in `$h` that mention s. `abrir_secc(int secc)` has a parameter with the same name as the new field. Inside the method the parameter shadows the field, so I need to check that its body still uses the value it intends. Nothing else about the flow changes. A quick check should confirm that the buttons still appear when "btns" is true. It should also confirm that closing the ad, or an unfilled request, still opens the section passed as "secc".